The Parcelable creator for SingleEpisodeResponse fails to compile because the recording state is rebuilt with RecordingState.valueOf from parcel.readString(), which Kotlin types as nullable. The project needs to build again, and the parceling behaviour must stay unchanged.

In the creator's createFromParcel, the last constructor argument reads an int flag. If the flag is 0 it passes null. Otherwise it calls RecordingState.valueOf(parcel.readString()). In Kotlin, Parcel.readString() returns String?, and probably current platform annotations make that explicit. valueOf requires a non-null String, so this call is a type error. The fix is to assert non-null with !! at that spot. The flag has already told us a value was written, so the string should be there. I could use ?.let to fall back to null, but that would quietly turn a corrupted parcel into a missing state. Failing loudly matches the intent of the flag.

Nothing else needs to change as long as writeToParcel writes the flag and then the enum name in the same order, which still needs a check. A round-trip test should parcel an episode with a RecordingState set and one with null, and confirm both come back equal.